The property details view model exposes its bottom-button visibility through a misspelled getter, "Botton" instead of "Bottom". That typo leaks into the data-binding layouts and the generated binding code. The accessor should be spelled correctly everywhere so the code reads clearly and stays consistent.

Right now the outer content binding reads the bottom button's visibility by calling viewModel.getBottonButtonVisibility(). The comment above that call carries the same misspelling. This is generated data-binding code, so the call comes from the layout expression that references the view model property. Renaming the getter on the view model means the layout XML that uses it also has to change, probably from bottonButtonVisibility to bottomButtonVisibility. The binding then has to call getBottomButtonVisibility(). I also need to check whether other layouts or classes call the old name, and update them too.

I'm keeping the local field viewModelBottonButtonVisibility as it is. Its name comes from the generator, and it is only used inside this class. When the layout is recompiled it will be renamed on its own, so I won't hand-edit it. Nothing about behaviour changes here. A good check is that the project compiles and the bottom button still shows or hides under the same conditions as before.